The daily-practice test class has a case that claims the daily login reward for a fixed test account. That reward can be claimed only once a day per account, so the case depends on server state it does not control and likely breaks on any run after the first claim. The suite should cover only what it can check reliably: task listing and the profile-task claim. Its class description should match.

Today `dailyLoginRewardIsClaimed` logs in a fixed number through `GodIntroduceTest.login`. It opens `DayTaskActivity` from `ACTION_MEIRIXIUXING` and polls up to about 10 seconds for the task-48 button to read `daytask_button_getawrd`. It then taps the button whatever its label, waits for a dialog holding `daytask_dialog_currency`, and expects text for 10 coins. The claim state lives on the backend and resets, probably, only daily. After one successful claim the button no longer offers a claim. The loop then times out quietly, the tap hits a finished task, and `assertNotNull(reward)` or the text check fails. The test's result depends on when it last ran, not on the code.

I could try to rescue it, for example by skipping when the button is not claimable or by faking the backend. A skip would pass without checking anything. Faking the reward endpoint is a bigger job than this test class is built for, since it drives the real login and network through `Screens.settle`. So I am dropping the case and trimming the class Javadoc so it no longer promises the daily login reward.

The profile-task test stays as it is and still quits the login handler at the end. After the deletion I need to check whether `taskButton`, `ShadowDialog`, `assertNotNull` and the `Dialog` import are still used by the remaining test or the helpers. If not, they become unused imports to clean up. No production code changes, so nothing new needs pinning beyond the profile-task flow already tested.